In the settings screen's composable body, the composer and lambda parameters inside the nested column and row blocks are called things like composer2, composer3, composer4, scope2, c3 and changed2. With that many numbered composers it is hard to tell which composer belongs to which layout level, and easy to pass the wrong one when editing. I want these names to say what each one is: the screen, the scrolling body, or the temperature row. The screen must render and behave exactly as it does now. Nearby list and project-item content is getting the same cleanup.

Right now the settings screen builds its content as a column containing the top bar and a scrolling body column. Inside the body there is a row for the temperature field and its Reset button. Each level casts its untyped composer argument to Composer and gives it a numbered name. The outer lambda keeps scope, c and changed and casts c into composer2. The body lambda takes scope2, c2 and changed2 and makes composer3. The temperature row takes scope3, c3 and changed3 and makes composer4. Every label, switch row, gap, message bubble and button call passes one of these, and nothing in the name says which level it belongs to.

That is the real problem. The code works, but a reader has to count braces to know whether composer3 or composer4 is right for a call. A call placed in the row but handed the body's composer would probably still compile and then misbehave at runtime. The fix is naming by role. The outer composer becomes screenComposer, because it drives the top bar, the scroll state and the body column. The body's becomes bodyComposer, and the row's becomes rowComposer. The lambda parameters follow the same pattern: bodyScope, bodyComposerArg and bodyChanged, then rowScope, rowComposerArg and rowChanged. The Arg suffix keeps the raw Object parameter apart from the cast local, so both stay readable.

I considered making the numbering clearer, or pulling the body and the row into separate helper methods. Extracting methods would change how the lambdas capture state. The closures use viewModel, prefs, maxTokensText, temperatureText, exporter, importer, clearing and about, so every helper would need a long parameter list. That is a bigger change than the problem calls for. A rename keeps the structure, the group keys (-2061432319, -2061432320, -2061432321) and every call argument exactly as they are.

The main constraint is Java's rule that a lambda parameter cannot reuse the name of a local in an enclosing scope. That is why the numbers existed in the first place. The new names must be unique along each nesting chain and must not clash with captured locals like viewModel, theme, pendingDelete or prefs. I leave the outermost scope, c and changed alone, since nothing encloses them with those names. The value parameters in the sibling switch and bubble callbacks can stay as they are, because siblings do not shadow each other. I also need to catch every use. That includes the trailing composer argument on each SwitchRow, messageBubble and variantButton call, plus the composer passed when the row and body blocks close. Any one missed would stop the file from compiling, so the compiler acts as a safety net.

The same naming goes into the related files so the convention is consistent. ProjectItemContent gets rowComposer and columnComposer in place of composer2 and composer3. It also loses a redundant local copy of theme, so the lambdas read the field directly. ProjectListContent gets its generic fields (input, state, listener, delegate, first, second, third) replaced with viewModel, theme, prompt, onOpen, pendingDelete, renaming and renameText. Its apply parameter becomes scopeArg. Whatever constructs that class passes arguments by position, so I probably only need to check that the order is unchanged.

Since behavior should not change, the useful check is that the module compiles and the settings screen looks and acts as before. A UI test would be worth having if there is none. It would check that the section labels Models, Preferences, Max tokens, Temperature and Data appear in order. It would also check that the three flag switches update their values, that Reset clears the temperature text, and that the export, import, clear and about buttons still fire their actions.